Each form field type names its minimum and maximum validator hooks differently: some use "item" and "value", others a generic or a "max" name, and some take a typed limit. Subclass authors cannot tell which hook sets which bound. All field types should use one clear lower-bound/upper-bound naming.

Right now DateTimeField overrides createValidator(Object) for the lower limit and createMaxValidator(Calendar) for the upper one. DateField does the same. NumberController, StringController and ImageController call the equivalent hooks createItemValidator and createValueValidator. Neither naming says which hook is the minimum and which is the maximum, and the typed Calendar parameter differs from the Object signature that the other fields override. I want every field to override the same pair of hooks, createLowerBoundValidator and createUpperBoundValidator. Both take Object, and each subclass casts to its own limit type, as the Integer and number fields already do. I am not keeping a typed Calendar overload, because one base signature is what lets every type share the hooks.

The base class declarations, probably in ValidatedFormItem or CalendarField, still need a look and must be renamed to match. The max getter that StringController uses becomes getUpperBound, and Javadoc that mentions the old names needs updating too. TimeController keeps its createMinValidator helper. A wrong limit type now fails at the cast inside the hook rather than at compile time. Tests should check that a DateTimeField with both limits actually calls both hooks, rejecting values before the lower limit and after the upper limit.